Callers set the screening callback on GoodsScreenDialog by calling a setter-style method, `setOnGoodsScreenListener(...)`. The class only exposes the `onGoodsScreenListener` property, so those calls don't compile. The setter form should work alongside property assignment so the filter result still reaches the screen that opened the dialog.

GoodsScreenDialog declares `onGoodsScreenListener` as a nullable `(HttpBody) -> Unit` var. From Kotlin it can only be assigned as a property. A call like `dialog.setOnGoodsScreenListener { ... }` doesn't resolve, because Kotlin won't treat a property's generated setter as a callable function. The simplest fix is a real member function that takes the same nullable lambda type and assigns it to the property. That keeps the property as the single place where the listener is stored, so existing assignments and the dialog's internal invocation stay as they are. I'm applying the same pattern to the other dialogs, adapters and fragments with listener properties, so it's consistent.

The catch is the JVM: a plain function named `setOnGoodsScreenListener` with that parameter type clashes with the property's generated setter. Giving the function a different `@JvmName` avoids the clash while keeping the Kotlin name callers use. A test should check that passing a lambda through the function and through property assignment both get invoked with the HttpBody. It should also check that passing null clears the listener.